In VideoActivity, two names mislead readers. The video-size callback calls its third argument mPixelWidthHeightRatio, but the listener passes unapplied rotation degrees there. The duration formatter calls the leftover seconds "seconds2". Both should get names that say what they hold, so later edits don't misread them. Behaviour stays exactly as it is.

The onVideoSizeChanged override in the listener names its third int parameter mPixelWidthHeightRatio. The "m" prefix makes it look like a member field. The name also suggests a pixel aspect ratio, yet the value is an int holding unapplied rotation degrees. Someone could later use it to scale the surface and get wrong results. I'm renaming it to unAppliedRotationDegrees. It's a parameter name only, so the override signature and callers are untouched. I should still check the body, which probably doesn't reference it; if it does, that reference has to follow the rename.

In the duration display, the total is rounded up to whole seconds and split into minutes and remainder. The remainder lives in seconds2 and seconds2Str, where the "2" tells the reader nothing. I'll rename them to secondsPart and secondsPartStr. The zero-padding and the "00" default stay as they are. This is a pure rename, so no new test is needed. The existing expectation in the comment, that 61500 ms shows "01:02" and 59500 ms shows "01:00", must still hold.